Several places in the UI and receiver code still have casts that are no longer needed. They put explicit casts on findViewById results and on parcelable extras. They cast list elements that are already typed. They also use throwaway temporaries and keep unused imports. This clutter adds lint noise and hides what the code does, so it should be tidied with no change in behaviour.

In the keyboard callback fragment, onCreateView inflates one of three layouts based on the pending result's request code: 200, 100 or 300. It then looks up the image view and the message field with findViewById. Each result is cast to ImageView or EditText. With the current androidx/SDK levels, findViewById is generic and infers the target type, so those casts do nothing and the IDE flags them. I drop them and leave the focus handling and keyboard logic as they are. The fields are declared as ImageView and EditText, so inference will still resolve correctly.

The same cleanup applies in the nearby files. getParcelableExtra is also generic, so BaseActivity doesn't need its cast, and I rename notificationObject there. The content and attachment lists are probably typed already, which makes the NotificareContent and NotificareAttachment casts and their imports unused. The passbook fragment can assign serial directly instead of going through a temporary. None of this should change behaviour, so the check that matters is that everything compiles with no new warnings. Then I open each callback layout once to make sure the views still bind.